The protocol message registered at index 88 is called ResourceGrant2, with a builder ResourceGrantBuilder2 and an interface ResourceGrantOrBuilder2. It actually carries a job record: config number, type, last time, achieve and total times, and status. JobListReply returns it, and the login screen and the item list treat it as a job. The "grant…2" name is misleading and easy to confuse with the real resource grant message. The type, its builder, its interface and its registry fields should all use a name that says it is a job entry, and every user of the type should follow.

Right now the descriptor assigner takes message type 88 from AssetRegistry's registry and stores it in resourceGrant2Descriptor. It builds resourceGrant2FieldAccessorTable over the fields CfgNo, Type, LastTime, AchieveTimes, TotalTimes and Status, bound to ResourceGrant2 and ResourceGrantBuilder2. Those field names and their users, JobListReply.getItemsList, the JobEntry filling in ItemList and the TaskType checks in platformLogin, all describe a job. The only cause of the problem is the name.

I'll rename the message class to JobInfo, its builder to JobInfoBuilder and its OrBuilder interface to JobInfoOrBuilder. In the assigner, the two statics become jobInfoDescriptor and jobInfoFieldAccessorTable. The index 88 and the field-name array stay exactly as they are, so reflection over the message is unchanged. I could keep the old class as a thin alias, but this is internal protocol code and every caller is in the project, so a clean rename is simpler. AssetRegistry has to declare the renamed static fields. The class comment, the newMessage factory, the imports, the cast in ItemList and the variable types in platformLogin all have to switch over too. Any other file that still says ResourceGrant2 will stop compiling, which makes leftovers easy to find.

JobInfo.getDescriptor still returns AssetRegistry.resourceGrantDescriptor rather than the index-88 descriptor, and I want to look at that separately. To test this, I'd check that JobInfo.getDefaultInstance() round-trips through toBuilder() and build(). I'd also check that a JobListReply parsed from bytes yields JobInfo items whose fields land in the matching JobEntry slots.